The age observer in the BMI calculator calls cryptically named helpers, `l.q.b.j_2.d` and `l.v.f.h`, for its null check and string-to-int parsing. Those calls should use the standard Kotlin runtime API like the rest of the codebase, so the code is readable and links against the real library.

Right now AgeValueObserver.c casts the incoming value to a String and asserts it is non-null with `l.q.b.j_2.d(str, "ageString")`. It then parses it with `l.v.f.h(str)`, which returns a nullable Integer. A null result becomes age 0, and per the existing comment the observer stores it and recalculates only if the stored age differs. Judging by how they are used, these are the expression null check and the "to int or null" helper, but under names that are unclear. The same move to `kotlin.*` is happening in BmiViewModel, FunctionObserver, RateStorage and other files, so this observer should follow.

I'll swap in Intrinsics.checkNotNullExpressionValue with the same "ageString" message, and StringsKt.toIntOrNull. The null-to-zero fallback and the rest of the method stay as they are. I'm not adding a local parser. What a test should pin down: "25" gives 25, while "" and "abc" both fall back to 0, as before.